The main menu's New group still carries a hard-coded "Files" entry that opens a file window, next to whatever the services contribute. New should list only the service-provided items, such as the terminal. Fixed entries like Settings should not appear at that level.

Right now ComposableParts kind 2 renders a fixed menu item under New that calls SettingsHostBase.openWindow(new FileWindow(context)), and TWO_LAMBDA2 points at that kind. I want New to be built only from what the services add. The simplest way is to make TWO_LAMBDA2 the existing NOTHING part instead of adding a new flag to switch it off. Once that is done, the kind-2 branch serves no purpose, so the body collapses to the About item for kind 3. The FileWindow import goes away as well. Kind 0, the icon, and the Help group stay as they are.

The AppStartTest case that clicks "Files" and expects two FileWindows will break. After Menu → New it should instead check that "Terminal" shows up and that "Settings" does not. That keeps the terminal present, which comes from the services, and keeps the fixed entries out of that level. The FileWindow import there goes too.